List images (product pictures, rounded icons, round avatars) need to load through the framework's ImageLoader. At present the common library's startup registers no image-loading strategy, so the ImageLoader has nothing to load with. The common initializer should register a Glide-based strategy once at app start.

Right now CoreInitializer.init only turns LogUtils' log switch on or off using BuildConfig.DEBUG from glance.shop. It never configures the framework's ImageLoader. I want init to get the app component from the Application through ArmsUtils.obtainAppComponentFromContext and call setLoadImgStrategy with a Glide strategy. That strategy works with CommonImageConfig and applies an optional BitmapTransformation. Registering it once here, instead of building Glide calls at each call site, lets the list helpers in commonres reach the loader by calling imageLoader().loadImage with only a context and a config.

Since init now does this job, I am dropping the log-switch line and its imports, along with the dependency on glance.shop.BuildConfig. I still need to check whether debug-only logging is set up anywhere else. The Application has to hand init a context whose app component is already built, and init has to run before the first image load. Both need checking. A test should confirm that after init, the ImageLoader's strategy is a CommonGlideImageLoaderStrategy, and that building a config with no ImageView throws.